The view-binding classes, FilterPanelBinding among them, find each child view through a helper called w1.a_2.a. That name says nothing about what the call does. It is also unclear whether it behaves the same as the standard AndroidX view-binding lookup. Anyone reading or maintaining these bindings has to chase that helper down to trust the null checks that follow it. The binding classes should find child views with the standard AndroidX view-binding lookup. The missing-id checks and the views they return should behave exactly as they do now.

In FilterPanelBinding, each child id is looked up the same way. The code sets id, calls w1.a_2.a(rootView, id), casts the result to the expected widget type, and jumps out of the missingId block if it is null. The child types are ImageView, Switch, RobotoBoldTextView, RecyclerView and RelativeLayout. The nearby bindings follow the same pattern, including PanelDetailBinding, SearchScreenBinding and SettingsToggleBinding. What w1.a_2.a actually does is unclear from its name. Whether it truly matches the AndroidX lookup is something I still need to confirm before swapping it out.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, at every lookup site. Using the full name means I don't have to touch the imports in each of these files. I am not adding a local wrapper or renaming the odd helper. Either of those would keep a project-specific indirection in place of a well-known library call. The rest of each step stays the same: the cast before the null check, and the id being set just before each lookup so the last one tried is reported. The order of the lookups also stays as it is.

One edge case is a view of the wrong type sitting at an id. The cast still throws ClassCastException rather than producing the missing-id message. Other binding files need the same edit, and the viewbinding dependency must be present in the build. A test should inflate each layout and check that every field is non-null. It should also remove one child, for example header_layout, and check that the reported missing id names that child.